The account-type registration screen no longer builds against the current list and design library. Its list items are still created with the old item parameters and display options, which the library no longer accepts. The screen needs to compile again and keep working the same way: group titles are shown, and tapping an account type selects it.

In AccountTypeController, the title item and each type item are built as BindingItem(viewModel = ..., layoutId = ...), with Options that set customBackground and customSidePadding. Type items also pass a tapAction that sends AccountTypeStore.Intent.TypeSelected(type) to the store. The list Options set horizontalMarginDp = 0. The library API has moved: BindingItem now takes `data`, the item option is now `clickAction`, and I believe the background, side-padding and horizontal-margin knobs are no longer accepted. Nearby code is being moved to the same new API, for example the dialog parameters and the mapper's clickAction property.

The fix is to rename the arguments and drop the options that no longer exist. I will not look for equivalent replacements for them. The title item needs no options at all, and the type item keeps only the click handler. I still need to check that the layouts auth_reg_type_title and auth_reg_type_item look right without those flags, since padding and background may now come from library defaults. A test should confirm that tapping a type item still dispatches TypeSelected with that same type.